The user-centre test for the "我的订单" entry (tv_title9) passes whenever UserMyCourseActivity shows more than two text views, so it never proves the purchased courses appear. It should check that a course the test user actually bought is listed.

At the moment the Me-tab walk-through opens UserMyCourseActivity from tv_title9 and only asserts that texts(...) has more than two entries. The titlebar and any static labels could satisfy that. The check would then pass even if the purchase list came back empty or showed the wrong rows. The other entries on the same screen already assert concrete content, such as "当前积分：100" and the grade and expiry string. This one is the odd one out.

What the activity lists is the user's orders, which in the seeded backend are for courses 4 and 5. I don't want to hard-code a title that could drift from the fixture. So I read course 4's title from backend.store.find("courses", 4) and assert that the screen's texts contain it. I add a short comment so the link between 我的订单 and those seeded orders is clear. I'm not asserting an exact row count, because whether course 5 shows too is not what this check is about. The new CourseTest probably covers the purchased list in more depth.